The settings screen only fetches the current authorization when its view model is cleared, so the callback runs after the user has already left. The authorization should be fetched when the screen starts, so settings reflect the signed-in account while visible. The view model should also fit the shared screen base: its saved state and favorites loading must work with the plain coroutine setup.

Right now SettingsViewModel overrides onCleared and calls authorizationProvider.fetchCurrentAuthorization2 with a SwitchedLambda bound to the view model. The fetch therefore starts only when the view model is torn down, and its result arrives after the screen is gone. BaseViewModel has an onStart hook that the fragment forwards, so I'll move the fetch there. The callback becomes a plain lambda that calls SwitchedLambda(this, 8).invoke(), because fetchCurrentAuthorization2 expects a () -> Unit. Since onStart runs on every start, the fetch repeats each time the screen comes back. I think that is acceptable, and arguably wanted, because it picks up a login change made elsewhere.

The state hook is onSaveState, but the base class declares an abstract saveState. So this override has to be renamed, and it still returns an EmptyModel. The favorites load in init goes through CoroutineLauncher.launch with CoroutineScopes.scopeOf(AppDispatchers.IO) and a mask argument. I'll replace it with CoroutineScope(Dispatchers.IO).launch, passing FavoritesLoader(favoritesProvider, null) as the block. That constructor's two-argument form, and the fact that it fits a launch block, still need a look in FavoritesLoader. The load still runs only when favoriteModels is null. Tests should pin down three things: starting the screen triggers exactly one fetch per start, clearing the view model triggers none, and saveState returns an EmptyModel.